The task-flow creation code is full of explicit casts on values read from the model: `(IFile)` on file targets, `(Boolean)` on flags, `(String)` on ids, `(Path)` on document paths, and `(IBoundedTaskFlowOp)` / `(ITemplateReference)` on element content. The model accessors now return properly typed values, so these casts are redundant. They clutter the code and hide the real types. They can also produce redundant-cast warnings. The same pattern appears in the bounded task flow and template creation methods, the wizard, and the task flow utilities. We want the code to read the typed values directly, with no change in behaviour.

Today `CreateTaskFlowOpMethods` reads every model value through a cast, except in the `!= null` check on `getDocument().content()`. Examples include `(IFile) operation.getFile().target()`, `(IBoundedTaskFlowOp) operation.getBoundedTaskFlow().content()`, `(Path) boundedOp.getDocument().content()`, `(Boolean) boundedOp.isUpdateWhenTemplateChange().content()` inside an `if`, `(String) operation.getId().content()` passed to `setTaskFlowId`, and the `(Boolean)` values passed to `setUsePageFragments` and `setTrain`. The casts exist because the accessors used to hand back untyped objects. Since the accessors are now generic and typed, each cast restates a type the compiler already knows.

I can simply delete each cast and leave the surrounding logic alone. The other option would be local typed helpers or wrapper variables, which add code to solve a problem that no longer exists. The same cleanup applies in `CreateTaskFlowTemplateOpMethods`, `CreateTaskFlowWizard`, and `TaskFlowUtil`. In those files the casts on `nearest(ITaskFlowFile.class)`, `adapt(IProject.class)`, and `getMetadataResources().insert()` also go, because those calls now return the requested type. The wizard's `((ICreateTaskFlowOp)element())` becomes `element()`, since the wizard is parameterized on the op type. The explicit `(IStaticTaskFlowReference)` downcast after the `instanceof` check stays, because that one is a genuine narrowing.

The edge case to watch is Boolean unboxing. `if( boundedOp.isUpdateWhenTemplateChange().content() )` and the setters that take flags still unbox. A null flag would throw NullPointerException whether or not the cast is there, so behaviour does not change. Whether these flags can ever be null probably depends on their default values in the model definitions, which still need a look. The `!= null` check on `getDocument().content()` is kept before the path is used. Where `setUsePageFragments` and `setTrain` are called, I keep the argument type exactly as the accessor returns it. If a setter takes a primitive, auto-unboxing happens exactly as before.

Nothing else in the control flow moves. Creating the bounded task flow, copying or referencing the template, setting the id after the copy, and skipping page-fragment and train settings for mobile all stay as they are. A test should create a bounded task flow with and without a template. It should cover the case where update-on-template-change is true and a template reference is written with the id and flags. It should cover the false case, where content is copied and the id is then overridden. It should also confirm that mobile flows get no page-fragment or train settings. Compilation without redundant-cast warnings is the other check.